The wager model is split between Wager and Wager2, and the bet amount entry screen still depends on Wager2. That split is going away in favour of a single Wager type. The custom amount view holder must build against it and keep validating typed amounts. Tapping the amount label should also scroll the list to that row.

OtherAmountViewHolder imports Wager2 and its nested AmountStatus, and checks input through Wager2.validateAmount with a nullable BigDecimal. Wager is becoming the sealed base class, with a companion that holds validateAmount and AmountStatus, so Wager2 no longer exists. Wager.validateAmount takes a non-null amount, so the holder's validate should take a non-null BigDecimal too rather than pass a nullable value through. The label click listener calls recyclerView?.o1(adapterPosition), whose name is unclear. What it needs to do is bring the row into view before the input appears, and RecyclerView.scrollToPosition does that directly.

Making validate non-null moves the empty or unparseable input case onto its callers, and I still need to check how each call site turns text into a BigDecimal. Several rules in the new validateAmount need a note. A null max becomes zero, so any positive amount that is not below the min is ABOVE_MAX. A zero min is never a valid increment. Tests should cover BELOW_MIN, ABOVE_MAX, a non-multiple (INVALID) and an exact multiple (VALID), and check that validate sets or clears the field error to match.